The adapter's update methods (time, notification and search refresh) cast the results of findViewWithTag to NoteOSLayout and NotiOSLayout, and the IDE and lint flag each of these casts as redundant. The warnings add noise that hides real problems. The goal is to clean up this warning in the adapter and the other places that use the same pattern, with no change in behavior.

Right now updateTimeOS12N and updateNotiOS12N each look up two child layouts in viewGroup by the integer tags 11111 and 22222, and updateSearchOS12N looks up only the one tagged 11111; each casts the result explicitly and then calls setTime, updateNotiOS12N or clearFocus on it. View.findViewWithTag is generic in the current SDK and returns a type inferred from the assignment target, so the explicit casts add nothing. That is why they show up as redundant. I drop the casts and let inference do the work. I'm leaving findViewWithTag itself and the tag lookup as they are, because swapping them for stored references or IDs would be a bigger redesign than a warning cleanup calls for.

Behavior stays the same. If a tag is missing, the lookup still returns null and the following call still throws a NullPointerException, just as it does today. If the tagged view has a different class, the implicit cast still fails at the assignment with a ClassCastException. I'm not adding null checks here. The other files with the same explicit-cast pattern get the same treatment. There's no new logic to test, so the useful check is a compile and lint run confirming the redundant-cast warnings are gone.